The analyst list contents endpoint returns at most the first ten rows of a list. The count it reports is just the number of rows returned, not the list's real size. Callers need every row and a count equal to the whole list's size.

Right now the handler calls getLookupListService().getLookupListContents(lookupList, 0, 10). So a list with more than ten entries comes back cut short. The ResourceCollection is then built with content.size() as both the page size and the total. As a result, count is capped at ten and callers cannot tell the list was truncated. The fixed 0 and 10 are the whole cause, since no paging parameters are read from the request. I could add request-driven paging, but that would change the endpoint's contract. Asking for everything, by passing Integer.MAX_VALUE as the limit, keeps the response shape. It also makes content.size() the true total, so the ResourceCollection construction can stay as it is and only its comment needs fixing.

The sibling controller variants that call getRulesService() have the same fixed 0, 10 and need the same fix. I should still check how the service handles a limit of Integer.MAX_VALUE, in case it does arithmetic on offset plus limit. A test should build a database list with more than ten rows, say eleven, and assert that both $.count and $.items.length() equal eleven.